Range checks on unsigned 32-bit proto fields, such as FilterChainMatch's destination_port and source_ports, misjudge values above the signed int maximum. They arrive in Java as negative ints, so an oversized value can satisfy an upper bound like "at most 65535" or trip the wrong rule. These fields should be compared as unsigned numbers so out-of-range values are rejected correctly.

Today FilterChainMatchValidator range-checks destination_port and each source_ports entry with Comparator.naturalOrder(), against boxed Integer bounds such as DESTINATION_PORT__LTE = 65535 and DESTINATION_PORT__GTE = 1. These fields are probably uint32 in the proto, which protobuf-java exposes as int. So a wire value like 4294967295 reads as -1. Natural ordering calls that less than 1, and the check fails on the lower bound instead of the upper one. Where a validator has only an upper bound, as Permission.destination_port and SocketAddress.port_value seem to, such a value would pass. I'll pass Integer::compareUnsigned as the comparator. It fits Comparator<Integer> through unboxing, and the constants can stay as they are because the bounds are small positive numbers. Converting each value to long at every call site would touch far more code for the same result.

The same pattern appears in the other validators that check what look like uint32 fields, so I'll switch those as well. I'll drop the now-unused java.util.Comparator imports and fix the Javadoc that mentions naturalOrder. Tests should cover these destination_port cases. A value of 65535 passes, 65536 fails, and 0 fails the lower bound. The all-ones value, read as -1, must fail the upper bound. For an upper-only field, -1 must now be rejected.